The "my discoveries" search screen cannot load the first page of results for a keyword through its view model. A new search should show a loading state before results arrive. Pull-to-refresh and the search button should reload the first page without one, so the screen does not flash a second spinner.

Today the view model only tracks paging. `currentPage` starts at 1, and `totalPages` stays at `Int.MAX_VALUE` until the page count is known. Nothing exposes a flow of first-page results for the screen to collect. I want two entry points that share one source: the existing `InitialLoadFlow(keyword)`. The search entry prepends `StatusFactory.loading()` through `onStart`, and the refresh entry returns the bare flow. This follows the machines screen, where `searchMachines` and `loadMoreMachines` differ only by that `onStart`. I prefer this to a boolean parameter because the call sites read clearly.

`StatusFactory` comes from `com.prirozo.discovery.util`, like the other view models now use. I still need to check two things. First, `InitialLoadFlow` probably emits success or error for page one, but I need to confirm that. Second, I need to know whether anything resets `currentPage` and `totalPages` for a new keyword. A test should pin down that the search flow's first emission is a loading status and the refresh flow's is not, with both then emitting the same result.